The paging listener interfaces, such as the recommended-friends callback's listener, call their second boolean `isRefresh`. Implementers probably read it as "this page is a load-more", so the name misleads. Rename it, and its comments, to match what it means, consistently across all paging callbacks.

Today `RecommendedFriendsCallback` declares `onPageLoaded(list, isRefresh, isLastPage)` and always passes `false` for the middle argument. A comment says "isRefresh is always false". The news feed, the notification list and the news-feed "more" callback share this signature and a similar comment. I want the name to say what the flag probably means to consumers: whether more items are being appended. So I rename it to `loadingMore` in every one of these interfaces and reword each comment to match. Changing only one file would leave the listeners inconsistent.

This is a rename only. Java does not bind implementers to interface parameter names, so existing implementations still compile. The value passed stays `false`, and the `isLastPage` logic is untouched. Whether each implementer's own parameter name and branching agree with the new meaning still needs a look. A test should pin down that the callback still reports `false` for the second argument and computes `isLastPage` as before.